When the bundled airport database cannot be copied out of the assets on first use, the error is only logged. A partial or missing file is then opened and never copied again. Copy failures should reach the caller, and a later attempt should succeed, even when the databases folder does not exist yet.

Right now the AirportDatabase copy step checks whether dbPath exists, streams the asset into a FileOutputStream, and swallows any IOException with a log line. Two things go wrong there. If the parent folder is missing, the open fails, nothing is reported, and SQLiteOpenHelper ends up on an empty or bogus database. If the copy dies partway, the truncated file stays on disk, so the exists() check skips the copy forever after. The fix is to create the parent folders first, and on IOException to delete dbPath and rethrow. Rethrowing before the instance is cached means the next getDatabase call starts clean. I prefer this to quietly retrying or falling back to an empty database, because a bad database is worse than a visible failure.

For the test I need a context whose getDatabasePath points under a path that cannot be a directory. A plain file named "data" in the cache dir blocks mkdirs. The first getDatabase must throw IOException. After the blocking file is deleted, a second call must copy into the newly created folders and return a real lookup, with EDDM near Munich. This only works if getDatabase does not keep a half-built instance, which probably needs a check.